Several question fragments in the UTeach screens build their page URL by appending the saved answer as a "result" parameter. Each one repeats the same null check and encoding inline. SelfTeaghtDoExerciseFragment keeps its own private helper for the same job. I want one shared place for this logic so the fragments cannot drift apart.

Today each fragment, such as SelfTeaghtSelfEvaluationFragment and its siblings, builds the URL from getQuesUrl(), "&result=", and an inline check. That check sends an empty string when getResult() is null and Uri.encode of the value otherwise. SelfTeaghtDoExerciseFragment has already pulled this into a private static encodeParam, but the others cannot call it. All of these fragments extend WebViewBaseFragment, which already owns setWebView. The natural home is a protected static encodeParam there, with its Uri import. I would rather not keep copying the private helper or write a separate utility class.

Once the helper is in the base class, each fragment drops its Uri import and calls encodeParam. The private copy in SelfTeaghtDoExerciseFragment goes away, since a private static method cannot hide the protected shared one. The behaviour stays the same: null becomes empty, and anything else is encoded by Uri.encode. The "&" still assumes quesUrl already has a query string; I leave that as it is. A test should pin down encodeParam(null) returning "" and a value with spaces or "&" coming back encoded.